The class that carries a Google Mobile Ads paid-event revenue record is called AdRequest2, which says nothing about what it holds. Because listener callbacks expose that type, it should get a descriptive name so callers can tell what a load record contains.

The AdRequest2 class is documented as the revenue record of a Google Mobile Ads paid event, with the value in micros. It extends AdRevenueRecord and adds a currency code and precision type. The name reads like a request object and gives no hint of this. It also appears in public listener signatures: AdEventListener's reportLoadRecord and its default onBannerResult, InitListener's onAdLoaded and default onLoadRecord, and the static helper in InitListenerDefaults. I'm renaming the class to PaidEventRecord rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename. No behavior changes, and the defaults still forward the record unchanged. Every implementer of these interfaces and every place that constructs the record probably needs updating, and I still need to search the project for those. No new test logic is needed. A compile of all implementers, plus an existing test that onBannerResult still reaches reportLoadRecord, should confirm nothing broke.